In the tire goods search list, each row's activity tag can show the wrong activity name. After filtering or paging, a reused row keeps the tag from whatever goods it showed before. Each row should always show its own goods' activity name, or filtered results look wrong.

When TireAdapter binds a row, it builds a fresh list holding entity.getActivity_name(). It then reads the FlowAdapter already attached to myHolder.fl_type and creates a new one only if that is null. For any recycled holder, the new list is therefore thrown away. The old adapter, still holding the previous goods' activity name, is set back on the view. So after the activity filter replaces the results, a row for 新品特惠 goods can still display 限时抢购. The fix is to always give fl_type a new FlowAdapter built from the current list. I could instead push the new list into the existing adapter, but I'd need to check whether FlowAdapter even offers a way to replace its data. A single-item adapter per bind is cheap, so a new one each time is simpler and can't leave stale content behind.

Filtering in TireActivity also has paging problems. Applying a filter or a reset should set page back to 1. Loading page 1 should turn load-more back on, because an earlier short page switched it off. The same re-enable is probably needed in VouchersFragment and CustomerActivity. A test should paginate to 12 results, then apply the 新品特惠 filter and check that the first row's fl_type child reads 新品特惠. It should then reset and confirm the list returns to 10 and pages to 12 again.